The photo-viewing screen for a user profile is hard to read and does not build cleanly. It calls the Compose composer through a concrete implementation type and a set of cryptic one-letter methods. It also uses several types it never imports. It reaches the Kotlin class for the ad controller through an odd indirection. The screen's code should be written against the public Compose runtime API with readable names and complete imports, so it compiles and can be maintained. Behaviour must stay exactly as it is: the same group key, the same change flags, the same controller resolution and the same restart behaviour.

Right now the composable in UserProfilePhotosScreen casts its composer to ComposerImpl. It then calls c0 with the key 671409410, h on both callbacks to build the change flags, and W, A, U and q around the default-parameter block. It calls t at the end to get the restart scope. When the defaults need computing, it looks up the current ViewModelStoreOwner. It builds a factory and creation extras and loads a PhotoAdController through Reflection.factory.getOrCreateKotlinClass. If no owner exists, it throws an IllegalStateException. When the defaults need no computing, it skips and reuses the passed-in controller. The file also refers to Intrinsics, Function0, ViewModelStoreOwner and Reflection without importing them.

The cause is plain: those short names and the concrete composer type do not match the public runtime surface, and the missing imports leave the file unresolved. Sibling screens such as VisitorsSheetKt, WordFinderPanelKt and ImageReviewScreens are being moved the same way. They cast to Composer and use startRestartGroup, changed or changedInstance, startDefaults, skipToGroupEnd and so on. I want this screen to read the same. I map each call one for one: c0 becomes startRestartGroup, h becomes changedInstance (both arguments are Function0 lambdas, so instance comparison fits), W becomes startDefaults, A becomes getDefaultsInvalid, both U calls become skipToGroupEnd, q becomes endDefaults and t becomes endRestartGroup. The class lookup becomes Reflection.getOrCreateKotlinClass, which is the static entry point and avoids reaching into the factory field.

I could keep ComposerImpl and only rename methods, but depending on the interface is what the other files do, and the parameter already arrives as a composer. I also leave the numeric keys and masks untouched: 671409410, the 4/2 and 32/16 flag pairs, the forced 128, and the 147/146 test. The restart lambda must still receive the original i. Changing any of these would alter skipping or recomposition.

Some spots need care. The skip gate still goes through net.calralix.R with the flag bit and the mask comparison. ImageReviewScreens now uses shouldExecute for the same idea, so I should check what R does here before deciding whether it belongs in this pass. The restart scope is still typed as RecomposeScopeImpl, and the code still writes to its d field. The public endRestartGroup returns a broader scope type, so that assignment probably needs a look to confirm it compiles. It may need to change to setting the update block through the public scope interface. The missing-owner path must still throw with the same message.

For tests, I would run the screen with a provided ViewModelStoreOwner and no controller. It should create a PhotoAdController and render from its collected state. A second check runs it with no owner and confirms the IllegalStateException message. A recomposition test should confirm that unchanged callbacks let the body skip. It should also confirm that the restart scope re-invokes SuccessContent with the same callbacks, controller and flags.